Code that posts and handles DeviceChangeEvent is out of step with the event class. Different call sites read or write the event kind and its payload under different field names (code/device, type, action, what/object, eventType, data), so the panels do not agree on one shape. The controller panel should post and receive device updates through the event's single agreed id and payload fields, so that label refreshes keep working.

In this controller panel, the rename path builds a DeviceChangeEvent, sets `code = 2131297968` and puts the deviceObject in `device`. The subscriber `deviceChangeEvent` checks `code == 2131297970` and casts `device` to DeviceControllerObject before it compares sid and calls updateDeviceLabel. Other subscribers and posters use their own names: `type`, `action`, `what`/`object`, `eventType`. So the event type is used as if it had several different shapes. I am settling on `eventId` for the kind and `data` for the payload. Some call sites, such as SemaphoreConfigDialogFragment and BxkEditFragment, already use `data`, which makes these two names the natural choice over keeping `code` or `device`.

This file only needs a rename at its two sites. The numeric ids and the sid filter stay as they are. The subscriber still casts `data` without an instanceof check, unlike the 2.4G quick-guide fragment. Other posters and handlers across the project also have to move to `eventId`/`data`, and the log calls need to go to `debugPrint` or `logMessage`. A test should post an event with `eventId` 2131297970 and a matching sid and check that the label updates, and check that a different sid leaves it alone.